The shop list's filter-bar test only checks the three filter labels. Nothing checks the title bar's search button. It should be confirmed that the button is actually laid out and visible, and that tapping it opens the shop search screen. Otherwise the search entry point can break without any test noticing.

The existing test on DishShopListActivity starts in Shanghai and opens the shop tab. It then walks the three filter views (area and the others) and asserts each shows its string resource. The right-hand title control, title_with_back_title_btn_right, with its text view tv_title_with_right, is never touched. A layout regression that collapses that text to zero width, or a click handler that stops launching search, would pass unnoticed. A performClick alone isn't enough, because it fires even on a view the user can't see.

So I extend the same test rather than adding a new one, since it already has the list's layout view at hand. I'll rename it to cover the search button. First I assert the title text has a positive width, which means it really laid out. Then I click the right button and read the next started activity from Robolectric's application shadow. That intent should target ShopSearchActivity. Sibling tests get similar treatment: a size or text check before several of their taps.